The picking session test stops checking once the shopper has accepted the offer and the session screen appears. It never covers the button that texts the customer. That button matters because the shopper uses it to tell the customer their order is being started. A broken recipient or a missing message could go out unnoticed. The test should tap that button, then check that an SMS is addressed to the order's customer and that its body is the expected "starting on your order" greeting. Separately, the staged-orders check at the end polls through a throwaway array. It should read as plainly as the other tests in the suite.

Right now the test accepts the offer and waits for session_ll to become visible. It then goes straight to checking the two recyclers: four items in to_do_recycler and none yet in done. The text_customer_tv button is never clicked, so nothing checks where an SMS would be sent or what it would say. After the session is completed, the test fetches staged orders by hand. It sets up a one-element StagedOrdersResponse array, fires StagedOrdersApiEndpoint with a callback that fills that array, and spins idleUntil until the slot is no longer null.

I'll click text_customer_tv right after the session becomes visible and take the started intent from Robolectric's shadowOf(host).getNextStartedActivity(). Two things get pinned. The data string must be exactly smsto:+15555550301, which is the customer's number in the test data. The sms_body extra must start with "Hi, I'm starting on your order, due at ". I only check the prefix because the rest of the body is a due time that depends on the clock and the locale, and an exact match would make the test flaky. Firing the intent does not change the screen, so the recycler assertions that follow still hold unchanged.

For the staged-orders fetch I'll use the support class's await helper, since the new store test already uses it with endpoint listeners. That removes the array-plus-idleUntil pattern and gives a typed StagedOrdersResponse directly. I should confirm that await is reachable from ShoppingTestSupport and that it handles the (response, error) listener shape this endpoint uses. While I'm there, the assertEquals(true, …isNotFound()) check becomes assertTrue. That needs new imports for Intent, assertTrue and shadowOf.